Pages built on the binding fragment base already declare a router, but the base does not hand it to BaseFragment as the page's modal manager. As a result, those pages probably cannot show modals through the shared mechanism. The declared router should serve as the modal manager without each page wiring it up by hand.

Today this BaseBindingFragment exposes its layout id through getLayoutResId and its view models through getViewModels, both taken from the properties each page declares. The router property never reaches BaseFragment, so getModalManager keeps whatever BaseFragment does by default, probably returning null. Every subclass already names a router. The natural move is to override getModalManager in the base so it returns router, which matches how the other property-backed overrides work. Pushing the override into each page would only repeat the same wiring. The return type stays ModalNavigator?, so a page with no router still yields null.

The sibling base class, which uses getter methods, needs the same override returning getRouter(), and both class comments should say the router is the modal manager. I still need to check whether any subclass already overrides getModalManager, and how BaseFragment handles a null manager. A test should pin down that a subclass's router comes back from getModalManager, and that a null router stays null.